On the login screen, tapping "quick register" or "find my registered ID" freezes the whole screen for up to ten seconds while the app asks the server. The waiting indicator barely shows, taps are ignored, and a slow network can trigger an "app not responding" prompt. Both buttons should keep the screen responsive while the lookup runs in the background. The spinner should stay visible until the answer arrives and always close afterwards, including when the lookup fails. The existing outcomes should not change: opening registration with the new ID, filling in the found ID, or showing the same error messages.

Right now both click listeners in UserLoginActivity, quickRegisterListener and the search-ID listener, build a plain ActionTask, call showProgress(), and then block on task.execute(null).get(WAIT_TIME, TimeUnit.SECONDS) with WAIT_TIME set to 10. That get runs on the main thread, so the activity is stuck for as long as the network call takes, up to the ten-second cap. The WaitingView cannot animate and input is dead. A timeout, an interruption or any other failure falls into the catch block, which shows a generic toast (session_message_get91IdFail or session_message_searchFail), and the finally block closes the progress view.

The root cause is waiting synchronously on a Future from the UI thread. The code already offers another path: SynActionTask takes a Handler as its last argument and posts the result to it, with what 0 for success, 1 for failure, and obj holding the result message. I'll switch both listeners to SynActionTask and pass a Handler field, quickRegisterHandler and searchIdHandler. Both handlers are created as activity fields, so they are bound to the main looper and their handleMessage runs where it can touch views and start activities. I could keep ActionTask and move the get into my own thread, but that duplicates what SynActionTask already does and still needs a hop back to the UI thread. The Handler route removes the blocking, along with WAIT_TIME, the TimeUnit import and the ActionResult import.

The result logic moves into the handlers unchanged. I'm comparing msg.what against FLAG_OPERATE_SUCCESS, which probably equals 0 to match SynActionTask's success code. I should confirm that rather than assume it. On success, quick register reads the user ID from msg.obj and starts UserRegisterActivity for REQUEST_FOR_QUICK_REGISTER with the same extras, FLAG_GETED_RESULT and AUTO_REG. Search fills session_multiAutoCompleteTextView_userId, focuses the password field and shows the success toast. It still falls back to session_message_searchFail when the message is null or empty. cancelProgress() moves to the top of each handler. In the listeners, the catch now only covers a failure to submit the task, so it closes the progress itself before showing the toast. There is no finally anymore, because closing the spinner there would hide it right after it opened.

One consequence is that the spinner now depends on the handler always receiving a message. If action.doAction throws inside SynActionTask.run, no message is posted and the progress view stays open forever. So SynActionTask also has to catch RuntimeException from the action and report it as a failure with code 1 and a null message. With that, the search handler shows its generic failure toast. The quick register handler would pass a null obj straight to Toast.makeText, and that path needs a look so it shows a sensible message. The ten-second cap also goes away, so a hung request now depends on whatever timeout the actions set themselves. That is also worth checking.

Another edge case: the activity can be finishing or finished when the message arrives, and then the handler still calls findViewById or startActivityForResult. The handlers are also non-static inner classes that hold the activity until the message is delivered. Both issues are new, since the asynchronous path makes them reachable.

Tests should deliver a success message and check that the progress closes and the register intent carries the ID and the AUTO_REG flag. Another should check that the search handler fills the ID field and moves focus to the password. Failure messages with a non-empty text should produce that text in a toast. A null or empty text on search should produce the searchFail toast. A throwing action in SynActionTask should still post a failure message, so the progress closes. Finally, a test should confirm that onClick returns without waiting for the action.